On the clubs screen, pull-to-refresh keeps spinning forever when the featured-clubs or weekly-leaderboard request fails. The list also fails to redraw when the leaderboard response contains no usable data. A refresh should always end, and the list should reflect the latest result.

The refresh here fires two Retrofit calls: a featured-clubs request for logged-in users, and a weekly leaderboard request. Both onFailure callbacks for FeaturedClubResponse and ClubsWeeklyLeaderBoardResponse are empty, so on a network error nothing calls smoothRefreshLayout.refreshComplete() and the spinner never stops. I'll call refreshComplete() in both failure handlers. That is simpler than adding shared completion bookkeeping. Calling it twice when both fail is probably harmless, but that is worth confirming for this layout.

In the leaderboard onResponse, adapter.notifyDataSetChanged() sits inside the branch that adds leaderboard entries, capped at five by freeSpace. When that branch is skipped, the adapter is never told to redraw, even though other changes to the list, such as clearing, probably still need to show. I'll move the notify call out of the branch so it runs after every response. Tests should check that the refresh indicator stops on failure of each call, and that the adapter is notified even when the leaderboard body has no data.